When an attachment upload fails in a one-to-one or group chat, the message row ends up marked as a final failure, and the sender cannot try sending it again. A failed upload should leave the row in a retryable state, so the user can resend the attachment without attaching it a second time.

In XmppConnection, both the one-to-one and the group upload paths call uploadFiles. When it returns null, they remove the id from uploading and, on the disk executor, call updateMediaStatus with MediaStatus.FAILED and the file's absolute path, or null when there is no file. The row then reads as dead. The adapter's retry button on the sender's file row does not call onUploadRetryClick, and the stored status never says a retry is possible. I switch both branches to MediaStatus.RETRY and keep the local path, so a retry can upload the same file again. I leave FAILED for other callers, which probably still need a look.

For the row to update, the adapter's areContentsTheSame has to compare media status too. Otherwise the diff skips the rebind and the retry control never shows. A test should make the server's upload fail, then check that the stored status is RETRY and that the row shows retry. It should cover both the one-to-one and the group paths.